Closing all tabs in a mode should delete each tab's saved screenshot file without depending on a general file-name helper. That helper is being dropped or decoupled from tab management. Cleanup should stay simple and behave the same way: every closed tab's BUNDLE_SHOT file is removed.

In TabManager, the routine that clears either the incognito or the normal tab list loops over the tabs. For each one it deletes the BUNDLE_SAVE_ file through deleteFile on the application context. It also removes the screenshot file BUNDLE_SHOT_<id> under filesDir by passing it to FileNameFormatter.delete. That is the only use of FileNameFormatter I need to deal with here. A name-formatting utility is an odd owner for a delete operation, and I want TabManager to stop importing app.files.FileNameFormatter.

The direct replacement is java.io.File.delete() on the same path. It returns false quietly when the file is missing, and a missing file is normal for tabs that never got a screenshot. The helper's exact behaviour still needs a look: if it logged, recursed, or handled missing files differently, that would change. Since File is already imported, dropping the import is the only other edit in this file. Other callers of FileNameFormatter, if any, need checking separately. A test should close several tabs, some with screenshot files and some without, and check that every BUNDLE_SHOT file is gone and that no exception is thrown.